Holding a view until its long click fires and then lifting the finger currently triggers the ordinary click as well. A long press should do only the long-click action, and the release that ends it should not also click. Moving the finger past the slop threshold should cancel the pending long press and should not produce a click on release either.

Right now LongClickTouchListener posts longPressRunnable on ACTION_DOWN, cancels it on ACTION_MOVE once the finger leaves touchSlop, and on ACTION_UP calls clickListener.onClick unconditionally whenever a click listener exists. Nothing records that the long press already ran, so after the delay elapses the UP still clicks. A drag beyond the slop also clicks on release.

I want a per-gesture flag, suppressClick. It is reset on ACTION_DOWN, set when the long press actually fires, and set when a move exceeds the slop. ACTION_UP clicks only when it is false. Rather than change LongPressRunnable, which is probably shared elsewhere, I'll wrap it in a runnable that sets the flag and then delegates. This keeps the long-click behaviour itself the same. The reset on DOWN matters so that one suppressed gesture does not swallow the next tap. The test should pin down that a DOWN, a long hold and then an UP records only the long call, with no trailing click. The existing slide-away test should keep passing.